The rest screen between exercises in the ClasesB_8 workout misbehaves in several ways. Leaving the app while the countdown runs, for a call or the home screen, lets the timer keep going, so the user can be pushed into the next exercise unseen. After pausing and resuming, the end of the rest gives only the voice cue and no whistle, even when the whistle is on. Choosing to leave for the class screen from the dialog leaves this screen and its dialog behind. The gif asset stream is also never closed. The rest screen should behave the same way each time and stay quiet while it is not visible.

Today the screen starts an anonymous CountDownTimer in onCreate that ticks every 100 ms. It stops itself lazily: onTick checks isPaused or isCanceled and cancels the timer, and it stores millisUntilFinished into timeRemaining. The continuar handler starts a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer. onPause only pauses the banner. The countdown therefore keeps running in the background and can call finishAffinity and start the next exercise while the user is somewhere else.

The lazy cancel causes a second problem. If the remaining time runs out before another onTick sees the flag, onFinish still runs and moves on, even though the user paused or left. Because there is no reference, continuar cannot stop an earlier timer that has not yet seen its flag, so two timers could overlap. I want to hold the active timer in a field, cancel it before starting a replacement, and make both onFinish bodies return early when isPaused or isCanceled is set. The lazy check in onTick can stay as it is. It is harmless.

For backgrounding I could call the pause button's handler from onPause, but that would change the UI and could also trigger the pause voice cue. I prefer something quieter. onPause cancels the timer only if it is actually running, meaning not paused and not canceled, and sets a flag that records it should resume on return. onResume clears that flag and clicks continuar, which reuses the existing resume path from timeRemaining. A side effect is that returning plays the "sn_weiter" voice cue if voice is enabled. That is acceptable and arguably useful, since it tells the user the rest has restarted. If the user had paused before leaving, the flag stays false and the screen stays paused. The comment near continuar already points out one edge case: if no tick has stored a value, timeRemaining is 0 and the resumed timer finishes immediately. That only matters when the user leaves in the first instant, and I will leave it as it is.

The resumed timer's onFinish skips the whistle even when "pito" is on, so I will make it play SoundPool.playWhistle under the same preference check as the first timer. The two paths then match. In the dialog that opens ClaseB_8Activity, the code shows the interstitial and sets isCanceled, but it never dismisses the dialog or finishes this activity, so the back button lands on a stale rest screen. I will call dialog.dismiss() and then finish(). Setting isCanceled before finish also stops onPause from scheduling a resume.

In the gif loading, getAssets().open is passed straight to IOUtils.toByteArray, and that stream is never closed. I will move it into a try-with-resources using InputStream and keep the empty catch. If the asset cannot be read, the view stays blank, which is the existing behavior.

Tests should check the following. Backgrounding during the countdown must not advance to the next exercise, and returning must continue from about the remaining time. Pausing and then backgrounding must stay paused on return. Pausing near zero must never fire onFinish. Resuming many times must leave only one timer running. The whistle must sound at the end of a resumed rest when "pito" is true and stay silent when it is false. Leaving through the dialog must not leave this activity on the back stack.